After a rotation or any other case where the system rebuilds the search screen, the search result pages stop working correctly. The notes result page forgets the search term and whether it was an "all" search. The user result page also forgets the term. The notes page can also crash when a response arrives before anyone has given it its listener. A recreated result page should search the same term in the same way and show results without crashing, just as it did before the screen was rebuilt.

Right now `getInstance` on `SearchResultNoteFragment` writes `search` and `mIsAll` straight into fields of the new fragment, and `onCreateView` then uses them. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. Those fields come back as null and false, so the recreated page searches for nothing. `SearchResultUserFragment` has the same problem with its `search` field. The fix is the standard one: put the values into an arguments Bundle in `getInstance` and read them back in `onCreateView` before `initView` and the first page load. I'm not trying to save them in `onSaveInstanceState`, because arguments already survive recreation and cover the first creation too.

The second problem is `listener`. The existing comment says `setHideTopListener` has to run before the first response arrives. A recreated fragment has no listener until its host sets one again, and that may never happen, so the page-1 callback can throw a NullPointerException. In that callback, I'm adding null checks on both `listener.showTab` (when there are category tabs) and `listener.hide` (when the list is empty and it isn't `isFromTop`). With no listener, the page simply skips those calls and still fills its own list. Whether the host should reattach the listener after recreation still needs a look, but the fragment must not depend on it.

A test should open the search screen, search a term, and wait for user results. Then it recreates the activity, as a rotation would. It should check that the notes page, now without a listener, shows titles, and that the user page's adapter ends up with the expected results again.